The timed schedule entries under ScheduleItem.TimedItem are called Attendee2, Exhibitor2 and Session2, while their neighbour Food has a plain name. The "2" suffix means nothing to readers, makes the UI and mapping code look as if an older variant exists somewhere, and muddies doc comments that talk about these types. Please give them the plain names Attendee, Exhibitor and Session and update every caller. Construction, copying, equality, favourite toggling and the default-mask behaviour must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now ScheduleItem.TimedItem holds three favourite-capable entry classes, Attendee2, Exhibitor2 and Session2, all extending PlaceholderItem, next to Food, which extends TimedItem directly. Each class has a Companion field typed by its own nested companion class, the full constructor and one with a trailing DefaultConstructorMarker (plus, for Attendee2, a masked one), a static copyWithDefaults that takes an instance and a bitmask, an equals that checks instanceof against its own class, a copy method, and a toggleFavorite override whose return type is the class itself. The suffix carries no meaning I can find, and its origin is unclear, so dropping it is plain naming hygiene.

The fix is a straight rename of the three classes to Attendee, Exhibitor and Session. Inside the file that touches the class declarations, the Companion field types and initialisers (the nested AttendeeCompanion, ExhibitorCompanion and SessionCompanion keep their names), every constructor name, the parameter and return types of copyWithDefaults, the instanceof checks and casts in equals, the return types of copy and toggleFavorite, and the `new` expressions inside copy. I could add deprecated typealias-style shims under the old names, but in Java these classes are declared final, so an extra subclass under the old name cannot be declared. The old names appear to have no outside users worth keeping, so a clean rename is simpler.

Behaviour must not move at all. The mask constants stay as they are: 2031 in Attendee's toggleFavorite, 1007 in Exhibitor's, 65519 in Session's, and the bit layouts documented in each copyWithDefaults, including Exhibitor's id, time, color argument order, which differs from the other two. The masked Attendee constructor still tests only bits 512 and 1024. I also update the prose that names these types: the Exhibitor and Session doc comments say they hide fields "in the same way as" the attendee class, and the PlaceholderItem comment lists the three subclasses.

Callers elsewhere have to follow. JourneyItemsKt switches on instanceof for the three types and calls their static copyWithDefaults with masks 65531, 1021 and 2043. The day recommendation preview builds an attendee with mask 1536 and casts to the session type in a slot-selected callback. The response mapper constructs all three. The journey card UI imports them and matches on them in a when. There are probably more references in files I haven't opened, so I search the project for each old name, including any string mentions such as keep rules or serialization config, which still need a look.

The one real hazard is name clashes. The mapper already matches on MyJourneyResponseItem.Session, Exhibitor and Attendee, so after the rename both families share simple names. That is fine where the code uses the fully qualified unnamed.ScheduleItem.TimedItem path, as the mapper does. Any file that imports the new nested names directly, as the UI file does, must not also import the response types by simple name, and I check each importing file for that. Inside ScheduleItem itself, Session's constructor takes a PassStatus, and that type should not collide with anything.

For tests, compiling the whole project is the first guard. Beyond that I want tests that pin the unchanged behaviour under the new names. toggleFavorite on each type should return the same concrete type with only isFavorite flipped and all other fields equal. copyWithDefaults with the masks used in JourneyItemsKt should replace only time. equals should still be false between an Attendee and an Exhibitor that share id and time. The masked Attendee constructor with 1536 should force both trailing flags to false.